The delivery tracking screen sets the courier avatar's disk-cache setting with a `CachePolicy.NONE` constant imported from a package called `cache`, not Glide's own type. Image loading should use Glide's real disk-cache strategy and keep the avatar uncached on disk.

In `bindDeliveryInfo`, when `dp` is non-empty, the avatar is loaded through the chained calls on `com.bumptech.glide.c_2`. The `.f(...)` step is passed `CachePolicy.NONE`, which comes from the `cache` package. It is unclear what that package is. The loading chain itself runs through Glide, so the cache argument should be Glide's own `DiskCacheStrategy`. The same kind of fix is being made elsewhere: `CacheStrategy.SELECTED`, `k_2.b` and similar values are being replaced with `DiskCacheStrategy` constants.

I'll swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.NONE`. That keeps the meaning of no disk caching here, unlike the other screens, which move to AUTOMATIC or ALL. I'm leaving the rest of the chain alone, including the `.B(true)` and `.h()` calls, so behaviour should stay as it is now. A check should confirm the file compiles without the `cache` import and that the avatar still loads from `dp`. Other references to `CachePolicy` in the project still need a look.